The tab switcher misbehaves. A tab whose page is still loading is shown as if it had finished: it gets the page title and a favicon lookup, and the in-progress handling never applies. Favicon results are written to the row's image view off the main thread, which Android does not allow. When a favicon cannot be fetched, the whole list redraws, every row asks for its icon again, and failing icons keep re-requesting in a loop. Loading tabs should look like loading tabs, and icons should appear without crashes or endless refreshes.

In the row binding, the branch order is wrong. After the home-page check, the next branch only tests `webView.url != null`. That catches every non-home tab with a URL, so the later `url != null && progress != 100` branch can never run. Adding `webView.progress == 100` to the earlier branch means only finished pages get the title and `setWebSiteIcon`. Pages still loading then fall through to the branch meant for them. I am not reordering the branches, because the explicit condition reads more clearly.

`setWebSiteIcon` uses Glide with `.submit()`, so there is no view target. The `RequestListener` is the only thing that puts the bitmap into `imageHolder`, and those callbacks run on a Glide worker thread. Both `onResourceReady` and `onLoadFailed` touch a view, so each gets wrapped in `activity.runOnUiThread`. I would rather keep `submit()` plus the listener than switch to `into(imageHolder)`. The listener already holds the fallback to `ic_globe`, and this is the smaller change. Both callbacks still return false, as they do now.

The failure path calls `notifyDataSetChanged()`, which rebinds every row. Each rebind calls `setWebSiteIcon` again, so any domain whose favicon keeps failing triggers another full refresh. Only the one icon has changed, so calling `imageHolder.invalidate()` on the UI thread is enough and breaks the loop. A test should check three things. A tab with a URL and progress below 100 takes the loading branch and not the title-and-favicon branch. A failed icon load does not trigger a full data-set refresh. The listener callbacks do not set the image off the main thread.